The skill editing screen crashes or misbehaves in several everyday cases. Tapping save before the skill has finished loading crashes it. Opening the sub-category field before any sub-categories exist crashes it. Reopening a category dialog after a choice in a longer list can also crash it. Confirming the top-level category quietly overwrites the stored category id, which should only follow the sub-category choice. A failed network request gives the user no feedback. Saving always reports success, even when the server rejects the upload. Saving should work reliably, send the right category, and tell the user what actually happened.

In `AlterMangeAty`, `alterManagerBean` is only filled once the skill request returns. The save listener calls `alterManagerBean.getHjSkill()` straight away, so a tap during loading dereferences null. The fix is a plain early return when the bean is still null. There is nothing to save yet, and a toast seems unnecessary. That request's `onFailure` is empty today, so a dropped connection leaves a blank screen with no explanation. I'll show the same network-error toast that `AddNewSkillAty` now uses.

The category dialogs share one `isClick` index and one `sortList`. The sub-category click handlers only check `fl.isEmpty()`, but `zileiList` is probably filled only when the main-category dialog loads its data. Passing null into `showFenleiDialog` fails at `lists.addAll`, so those handlers also need `zileiList` to be non-null, and otherwise fall back to the existing "请选择分类" toast. Inside `showFenleiDialog`, `isClick` survives from the previous dialog. If the sub-category list was longer, confirming without tapping an item calls `lists.get(isClick)` out of range. I'll clamp it to 0 when it reaches `lists.size()`. I considered resetting it on every open, but that would drop the remembered selection when the same list is reopened, and `AddNewSkillAty` keeps that behaviour.

The confirm button sets `id_carecate` from `sortList.get(isClick)` whenever `fenlei_et` has text, regardless of which dialog is open. `sortList` appears to hold sub-category entries, so confirming the main category stores a sub-category id picked by an unrelated index. The uploaded id should be the sub-category's. I'll restrict that assignment to the case where `edittext` is `zilei_et`. The main category still only fills its text field.

The upload's `onSuccess` always posts message 1 via `handler.sendEmptyMessageAtTime`. I'll parse `result_code` with `JSONObject` and post 1 only when it is 0. Any other value, or unparsable JSON, should post 2. Defaulting to 2 means a malformed body is never reported as success. I still need to confirm that the handler actually handles `what == 2` with a failure message, and I'm leaving the existing timing call as it is. Tests should cover these cases:
- Tapping save before load does nothing and does not crash.
- Tapping the sub-category field before a main category returns the toast.
- Picking a late sub-category and then reopening the main dialog does not crash.
- Confirming the main category leaves `id_carecate` unchanged.
- A nonzero or garbled `result_code` yields the failure message.